The task screen crashes when the server's task response is not valid JSON, or does not fit the expected shape. A bad response should be logged and ignored, with whatever was already on screen left in place. It should not take down the app.

When `resp` is non-null, the callback in `FragDisTask` hands it straight to `new Gson().fromJson(resp, TaskComPenList.class)`. Gson already returns null in some cases, and the code guards against that. The existing comment also says an empty list keeps the previous display. What it does not handle is a malformed body, such as an HTML error page, truncated JSON, or a field of the wrong type. In that case Gson throws a `JsonParseException` subclass, nothing catches it, and the app crashes.

I'll wrap just the parse in a try/catch for `JsonParseException`, log it with `Log.e` under `TAG`, and return early. That gives the same outcome as the null and empty paths: the existing list stays untouched. I'm not catching a generic `Exception` here, because that could hide real bugs further down. A test should feed in garbage JSON and a type-mismatched payload. It should check that nothing throws and that the shown data is unchanged.